The model classes' equals methods compare their nullable fields through a mix of project helpers: ObjectsUtil.equalsNullSafe in some classes, ObjectsUtil.areEqual or ObjectsUtil.equal in others. RegisterIntelligenceEntityImageRequest is one of the classes using equalsNullSafe. This inconsistency makes the generated models harder to read and maintain. Every model should compare fields through one shared null-safe equality routine. Equality semantics must not change: two nulls count as equal, a null and a non-null do not, and otherwise the value's own equals decides.

In RegisterIntelligenceEntityImageRequest.equals, kind is compared by reference. Each of the remaining fields goes through ObjectsUtil.equalsNullSafe: assetId, license, attribution, sourceUrl, rightsNote, consentNote, captionFa, main and publish. Sibling models do the same job through ObjectsUtil.areEqual or ObjectsUtil.equal. The split is a consistency problem, not a correctness bug. Still, it means three helper names have to be checked for matching null handling before anyone can trust that the models behave alike.

I'll switch these nine calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The Kotlin runtime already backs these serialization models, and Intrinsics.areEqual is the standard null-safe equals. I'm choosing it over settling on one of the ObjectsUtil variants because the same migration is going into every model, including IntelligenceImageDetails, EditorDocBlockList, PublisherInput, ExtractedCover, BookOutputEdition and others. I'm leaving the kind reference check and the final return true as they are.

The edge cases are the null pairings. A null on both sides must stay equal, and a null against a non-null must stay unequal. If equalsNullSafe did anything more than null-safe equals, this would change behaviour, so its body still needs a look. Once the remaining callers are migrated, ObjectsUtil may have no users left and could probably go. A test should build pairs of requests that differ in one nullable field at a time, including null versus value and null versus null. It should assert equals and confirm that hashCode still agrees for equal instances.